The AirPlay test shadow records the values passed to nativeSetResolution in fields called resolution and maxFps, though those arguments are really a width and a height. The tests then read like they assert an fps of 720 or 1080. The fields should say what they hold, so that the resolution checks are clear to read.

Right now the ShadowAirPlay implementation of nativeSetResolution takes parameters named decoder and fps. It stores them into resolution and maxFps. The tests in SettingsTest and ReceiverTest then assert 1280/720 and 1920/1080 against those fields, which only makes sense if they hold width and height. The names look like leftovers from an earlier signature, and they confuse anyone reading the assertions. I rename the shadow fields to width and height, rename the parameters to match, and assign through ShadowAirPlay.width and ShadowAirPlay.height so the fields aren't shadowed by the parameters. The reset line also needs the new names so both fields still go back to -1.

The asserted values stay the same. Only the field names in SettingsTest and ReceiverTest change. The tests should keep pinning down that DEVICE_RESOLUTION_KEY "0" gives 1280×720 and that the default gives 1920×1080. While I'm in the test code, I'll probably also swap the bare 3 and 4 log levels in OemServiceTest for the named StLogger level constants.